In CourseAdapterResourceActivity, the download-progress handler stores the value looked up from downloadMap in a variable called existsMsg. That name hides the fact that it is a list position, which makes the row-lookup arithmetic hard to follow. Rename it so the code reads clearly. Behaviour stays the same.

When a download event comes in, the handler looks up its id in downloadMap. The comment already says this map goes from a download id to a list position. The value is put in an Integer named existsMsg. The handler returns early when that value is null. Otherwise it adds mPullToRefreshListView.getHeaderViewsCount(), subtracts getFirstVisiblePosition(), and calls getChildAt to find the visible row. The name existsMsg suggests a message or a flag, not a list index, so anyone reading the offset math has to work out what it means on their own.

I am renaming the local to position and leaving everything else alone. The null check, the header and first-visible offset, and the null-row return all stay exactly as they are. The variable is local, so no other code is affected. Because nothing changes in behaviour, there is no new test to write. An existing check that a download updates the matching row's resourceDownload icon should still pass.